The AI video result screen does not play the generated video. The user should see the result playing on a loop as soon as the screen opens. The activity also needs to keep working with its base class, whose layout and window-setup hooks have been renamed, and with the current system-window and inset helpers. Without both of these, the screen either fails to build or shows a still, empty result instead of the video.

Right now the activity supplies its layout through getLayoutResId. It runs ActivitySetup.init and ActivityExtras.attach inside onLayoutInflated, and initView calls loadResultData after AppSession.update. BaseAiVideoResultActivity now expects getLayoutId and applyEdgeToEdge instead. The window and inset work also moves to SystemWindowHelper and InsetHelper, each with a setup(this) entry point. I'll import those under the old alias names so the call sites stay readable, rename both overrides, and keep calling super.applyEdgeToEdge() after our own setup, the same order onLayoutInflated used. The probable reason nothing plays is that loadResultData never attaches a player to the result view.

I'll write loadResultData in this class. By the time initView runs the layout is set, so I can look up the PlayerView by R.id.video_view. If the view isn't there, I return quietly rather than crash. I'll reuse the player field when it's already set and only build a new ExoPlayer when it's null, so a second call doesn't leak an instance. Then I give the player a MediaItem from resultPath, set REPEAT_MODE_ONE, prepare it, and set playWhenReady. I'm assuming player and resultPath live on the base class. I still need to check that the base releases the player in its lifecycle callbacks, because this class doesn't.

A test should pin down three things. After initView, the view's player is non-null, is set to repeat one, and has playWhenReady true. Calling the load twice reuses the same player. A layout without video_view exits early without throwing.